MainActivity's hideBanner posts its banner-hiding work through the game engine's context, which ties the activity to the engine's setup. The hide should be queued on the handler of the component that already tracks the current activity, so it no longer depends on the engine.

Right now hideBanner gets a handler from GameContext and posts a runnable to it. The runnable looks up ActivityHolder.getCurrentActivity() and, if that activity has a bannerLayout, sets it INVISIBLE. So the posting already relies on ActivityHolder, and only the handler comes from the engine's context. That handler is the only reason this file imports app.engine.GameContext. I plan to take the handler from ActivityHolder.getHandler() instead and drop the import. The deferred lookup and its null handling stay as they are. A missing activity or missing bannerLayout still does nothing.

I still need to check that ActivityHolder.getHandler() exists and posts to the main looper, since the runnable touches views. A Robolectric test of MainActivity should pin down two things. Startup, with the GL renderer driven by hand and the main looper idled, must not fail. The billing-driven flags must still come out as expected.